Screen lifecycle hooks are named inconsistently: some screens use onShowScreen/onHideScreen and others use onShow. Code that drives these hooks cannot rely on one name. The sticker pop-up's show and hide hooks should use the same shared names as the other screens, with unchanged behaviour.

In StickerPopUpScreen, onShowScreen(forward) registers the screen for sticker manager events. On returns after the first show, it re-adds the tab listener and re-applies the selected tab, falling back to 0 if the tab count has shrunk. onHideScreen removes the StickerManager2 listener and the tabList listener. The problem is only the names. MyStickerScreen, ChatScreen, StickerSettingScreen and UIBlockingScreen are moving to onRefreshChanged(boolean) for the show side, and MyStickerScreen also to onDetachHook() for the hide side. This screen has to match so the hooks are probably dispatched by one name.

I rename the methods rather than keep the old names as delegating wrappers, because wrappers would keep two entry points alive. Each Javadoc names the other method, so both comments need updating. The bodies stay as they are. The direct call to onShowScreen(true) inside ChatScreen's chat swap must be renamed along with the others. Log strings that still say onShowScreen in MyStickerScreen and ChatScreen need a look. A test should check that the renamed show hook registers the listeners on first show and re-applies the tab on return, and that the hide hook removes both listeners.